A grid asked for a set number of columns adjusts that count to the RecyclerView's width after layout. For example, 3 columns at 1600 px wide become 4. If the view is detached and attached again, the adjustment should start over from the original request so the grid stays at 4, instead of drifting further.

Today the layout manager applies the computed column count in two places: in `onAttachedToWindow`, and in the global layout listener, which goes through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Both paths end up in our own `setSpanCount` override. That override also writes the value into `requestedSpanCount`, and its comment says this is deliberate. So after the first layout the "request" is already the adjusted count. On a later attach, `computeSpanCount` starts from that adjusted value rather than from what the caller asked for, so the count can move again.

I keep `setSpanCount` as the public entry point, and it still records whatever the caller passes. The internal paths should call `super.setSpanCount` directly. In the listener, that means `ColumnGridLayoutManager.super.setSpanCount` rather than going back through the RecyclerView. Clearing the stored value some other way would be messier, because the override can't tell a caller's count from a computed one. I'll rewrite the override's comment to match.

The test should check the count before layout, after layout, and again after removing and re-adding the view and idling the looper. The last value must equal the post-layout one.